The custom views OverlayItem, DrawerIcon and SimpleDrawerIcon read their XML attributes from the styled-attribute array by hard-coded numeric positions. Reordering or adding attributes in the styleable silently breaks them. Each attribute should be read by its generated styleable index, so that the views keep picking up the right title, colors, icons and visibility.

Right now applyStyledAttributes in OverlayItem passes literal 1 to getResourceId for the text of both titleView and zoomTextView, and literal 0 to getBoolean for infoIconButton visibility. Those numbers only match because of the current order of attributes inside the OverlayItem styleable. A new attribute, or an alphabetical re-sort, would make the title read the wrong value, and a missing title leads setText to get id 0 and throw Resources.NotFoundException. The fix is to use the generated constants R.styleable.OverlayItem_oi_title and R.styleable.OverlayItem_oi_show_info. Keeping literal indices with a comment, as the code does today, documents the mapping but doesn't protect it.

The defaults, the hidden-unless-true rule and the recycle in finally stay as they are. Only the indices change, so I'll reword the comments to name attributes rather than positions. DrawerIcon and SimpleDrawerIcon have the same problem, using 0 and 2 through 7, and the shared stroke color index has to map to DrawerIcon_di_stroke_color in both. A test should inflate each view with explicit attributes and check that the title text, info icon visibility and paint colors match them.